The app root has no way to show the order history or the order tracking board. Navigating to either route falls through to the default screen. Both screens should render, and tapping an order in either should open that order's details. Shop staff need this to review past orders and follow current ones.

Right now AppRoot branches on sign-in and pinLocked and otherwise falls to a default branch. Neither "order_history" nor "order_tracking" is recognised, so o13.b with those routes changes nothing visible. The history and tracking composables exist and take a view model, a back callback (fq1) and an order-click callback (hq1). I'll add two branches that check the route after the pin-lock check, so a locked app still shows the PIN screen first. Each branch needs its own group key next to the existing ones, using V and a closing p(false) like its siblings. Back calls navController.popBackStack(). Clicking an order navigates to "order_details/$id", which is probably handled elsewhere. hq1 needs an import.

I'm keeping this inside the existing if/else chain rather than a separate navigation graph, because the root already switches screens this way. The test should start signed in and unlocked with one saved order. It should open each route through o13.b and check that the history filters by date and status. Tapping a row must open that order's details. The tracking board should show the dashboard period's orders, or its empty-period message when there are none.